IdsActionButton looks wrong when a caller passes a modifier with size, padding or other layout settings. The inner content picks up those settings again, so it ends up with doubled padding or wrong sizing. Only the button's outer container should honor the caller's modifier.

Right now IdsActionButton takes a `modifier` parameter and, probably, applies it to its outer container. It also builds the inner Row from `modifier.background(Color.Transparent)` and the text label from `modifier.padding(start = ...idsSizeGeneral4x.dp)`. So every modifier chain the caller supplies runs up to three times: once on the container, again on the Row, and again on the label. A caller's padding, fixed width, click handler or test tag would be duplicated inside the button. The usual Compose rule is that a component's `modifier` parameter applies only to its root, and children start from the bare `Modifier` companion.

The fix is to base both inner modifiers on `Modifier` instead of `modifier`. The Row keeps its transparent background and centered arrangement, and the label keeps its start padding, but neither inherits the caller's chain. I should check that the outer container still receives `modifier`, because otherwise the caller's modifier would be dropped entirely. A test should pass, for example, a padding or a test tag through `modifier` and assert that it appears once, on the root node only.